When the scoreboard is set to mirrored display, the team scores still land on the wrong side of the hardware board. The left team's score is drawn using the left side's digit layout even though mirroring should put it on the right, and the same happens for the right team. Mirrored boards should show each team's score on the opposite physical side, matching the rest of the mirrored layout.

Today, in the block that runs when layoutObj.hw_element is present, leftScore and rightScore are read from gameInfoObj for the LEFT and RIGHT sides. Each is then turned into a digit map by retrieveScoreDigitsMap with a fixed DisplaySide: LEFT for the left score, RIGHT for the right score. That side probably selects which hardware digit positions in hwProfile the score goes to. mirrorOption is in scope here but this step ignores it, so a mirrored board still gets unmirrored score digits. That is the bug.

The smallest fix is to choose the side passed to retrieveScoreDigitsMap from mirrorOption. The left score uses RIGHT when mirrored, and the right score uses LEFT. The score values stay the same, because which team owns which score should not change. Swapping the scores instead would also be wrong if other elements in the loop use the maps by team. I still need to check that the loop over hw_element does not apply mirroring again, or the two swaps cancel out. A test should check both mirrorOption values with unequal scores, with a profile whose LEFT and RIGHT digit maps differ.